The AsyncTask that downloads gallery images and loads them into the scroll view uses names that don't match the rest of the gallery code. Its image list field is `m_dImg` and its constructor parameter is `dImage`, while the activity that owns the same list calls it `m_aryImage`. The scroll-view parameter is called `_customImageGalleryScrollView`, but the field it fills is `m_customGalleryScrollView`. Anyone moving between these classes has to translate names in their head. The names should be consistent, and the task's behaviour should stay exactly the same.

The task takes a context, a list of DocImageInfo and a CustomGalleryScrollView. In the background step it walks the list and records a check result on each image. After that it decodes every image into m_bmpTmp, leaving it null when decoding fails. Last, it passes the list to SetImage and calls SetImageView. The list is held in m_dImg. That name says neither "array" nor "image list" the way the rest of the code does, because Activity_GalleryScrollView holds the same data as m_aryImage. The constructor parameter _customImageGalleryScrollView also doesn't match the field it is assigned to. Nothing is broken. The names just drift from the codebase.

I'll rename the field to m_aryImage and the parameter to aryImage, following the activity's prefix convention, and rename the scroll-view parameter to _customGalleryScrollView so it mirrors its field. I'm not renaming DocImageInfo itself or the local dDocGallery. Those names reach further, or belong in a wider pass. I'm keeping this to the field and the constructor signature. The field has no access modifier, so it is package-private rather than private, and Java callers don't depend on parameter names, so any call sites that construct this task stay valid. Every use of the field needs updating: the size() and get() calls in both loops, and the SetImage call. Missing one would fail to compile, so the compiler catches it. The same cleanup is going into Adapter_GalleryTile and Activity_GalleryTile, where an opaque obj/m_object lock is being renamed to lockObject/m_csLockObject.

Behaviour must not change. A test, or a manual run of the scroll gallery, should show that every image still gets its check result, that decode failures still leave m_bmpTmp null, and that SetImage still receives the same list before SetImageView rebuilds the view.